The activity's field names around config loading don't say what they hold. The config-wait loop counts polls in `scrollCount`, and the flag for whether the activity area page is shown is called `listMode`. Anyone reading the startup path gets misled. Fields should be named for what they actually mean.

ConfigWaitThread polls `HiAppStore.isGettingConfig`. It resets `activity.scrollCount` to 0 and increments it once per poll, including after an interrupt, which is only printed. Once the count exceeds 200 it clears the flag and breaks. It then copies `HiAppStore.isActivityOn` into `activity.listMode` and posts CategoryLoadRunnable to the handler. Neither name fits. The counter counts config polls, not scrolls. The flag decides whether the activity area page and its navigation item get inserted, not some list display.

I'll rename them to `loadCount` and `activityAreaMode`. The loop logic stays exactly as it is: the same > 200 limit and the same reset before polling. Every reader has to follow the rename. That includes CategoryLoadRunnable and CategoryListListener, whose navigationCount and removeItems offsets add one in this mode, and the activity's field declarations, which still need a look. A test should check that the timeout still clears `isGettingConfig` and that `isActivityOn` still controls whether the activity page is inserted.